The Prime repository no longer compiles. It is still written against the old DAO interface, the old name of the overview payload, and a benefits preference that is assumed never to be null. Across the Prime module, the DAO base class, data classes and tracking APIs have been renamed or made into properties. The repository has to match them again so the Prime overview can be cached and refreshed as before.

PrimeRepository takes its DAO typed as CreditPinRequest. It reads the cached overview with getOverview(). replaceOverview clears the table with deleteAll() and stores the new overview with insert(data). The DAO implementation now extends PrimeOverviewLoader, which exposes buildOverview(), refresh() and applyOverview(). Its class comment says refresh() and applyOverview() wrap the superclass run in an outer transaction. So I type the constructor parameter as PrimeOverviewLoader and map each old call to its counterpart. The delete-then-insert order in replaceOverview stays, because getCatalogs does nothing to limit PrimeData to one row. In saveSubscriptionInfo, the payload is now read through data.data, not data.overview. This probably follows a rename in PrimeOverview that I still need to confirm.

getCachedBenefits currently claims a non-null String. The tracking properties, though, add the benefits key only when the cached benefits are non-null. So I make the return type String? rather than adding a default empty string, and callers keep the null check. Callers that assumed non-null need a look. A test should feed a fake PrimeOverviewLoader with two overviews in a row. It should then check that loadCached returns the latest one, that refresh ran before each applyOverview, and that getCachedBenefits passes null through when nothing is stored.